The EBE42A service, like its sibling services, calls helpers under short, unclear names such as kotlin.v.c.l_2 and kotlin.r.d_2. These are hard to read and may not resolve against the standard Kotlin runtime. It should use the standard Kotlin library calls so the code builds and is clear, with behaviour unchanged.

Right now the constructor null-checks deviceSession and value through kotlin.v.c.l_2.e, passing the parameter names as strings. resetAndApply builds its bytes by slicing value over an e_2(9, 10) range, converting the slice to a byte array, and appending it to two leading zero bytes. The result goes to ByteParser.parser.parseValue before updateKp. The intent is clear, but the helper names say nothing. I map each one to its plain stdlib meaning: Intrinsics.checkNotNullParameter for the checks, ArraysKt.slice with an inclusive IntRange(9, 10), CollectionsKt.toByteArray, and ArraysKt.plus.

I could rewrite this with plain Java array copies, but the sibling services use the same pattern. Using the same stdlib calls everywhere keeps them consistent and keeps the change mechanical. Nothing else in resetAndApply changes, including the parse-before-updateKp order. A value shorter than 11 bytes still fails inside slice. A test should check that bytes 9 and 10 produce the parsed value from {0, 0, b9, b10}, and that a null argument is rejected with the parameter's name.